Result codes are scattered through the request classes and activities as raw strings: "0000" for success, "9998" for a network failure, "9999" for an unparseable body, and "0" for the Kyungki bus-location success value. A typo in one of these silently breaks error handling. Give each code one named, shared definition that producers and consumers both use, so the values can't drift apart.

Today GetRouteAndPosRequest builds a ResponseMsg with "9998" when the HTTP call throws, on both the synchronous path and the listener path. It builds one with "9999" when parsing throws JSONException, and it checks errorCode against "0000" before reading basicInfoList. The same literals recur in GetArriveInfoByRouteRequest, GetBusRouteListRequest, GetNearbySearchRequest and GetRouteAndPosKyungkiRequest. The Kyungki class also compares its bus-location resultCode against "0". ArriveDialogActivity and BusRouteAndPosListActivity then branch on those same strings. Nothing ties the producer side to the consumer side except matching text.

I'll add a ResponseCode class in the protocol package with SUCCESS, NETWORK_ERROR, DATA_ERROR and SUCCESS_2 for the Kyungki "0". Each one holds exactly today's string, so every equals() check behaves as it does now. I'm keeping them as String constants rather than an enum because ResponseMsg.resultCode also carries arbitrary server codes whose message BusRouteAndPosListActivity shows as-is. The activities need the new import. Other callers that still compare against literals probably need the same swap and are worth a search. A test should pin each constant's value and confirm that a thrown exception still yields NETWORK_ERROR with a null result.